In the event block renderer, the methods that show and hide the attend action block store it in a local variable called `checkin_block`. The name points to a check-in feature the code does not handle, and its snake_case style breaks Java conventions. A name that matches the view would make the expand and compact logic clearer to read.

Both the expanding path (the `!abort` branch) and `compact()` look up the view with the widget id "attend_action_block". They keep it in a local named `checkin_block`, then flip its visibility between GONE and VISIBLE and report whether anything changed through `result`. The name is probably a leftover from a check-in renderer this code was modelled on. Someone reading it could reasonably think a check-in control is being toggled, when it is really the attend actions.

I'll rename the local to `attendActionBlock` in both places so it matches the resource id and uses camelCase. The visibility checks, the `result` values and the control flow stay the same. Each variable is local to its method, so nothing else in the class or project needs to change. I could pull the lookup into a shared helper, but that goes beyond a naming fix. No new test is needed. Existing behaviour, where expanding shows a hidden block and compacting hides a visible one and otherwise returns false, should still pass unchanged.